BluetoothUtils, like a few neighbouring classes, still carries small readability problems. Android API levels appear as bare numbers in version checks, and there is a throwaway local variable before the codec-name null check. Readers have to remember that 31 means Android 12. The code should state the intended platform version by name and drop redundant temporaries, while the behaviour stays exactly as it is now.

In BluetoothUtils, two methods return null early when the A2DP proxy is missing. They also return null when the BLUETOOTH_CONNECT permission is not granted and Build.VERSION.SDK_INT is at least the literal 31. Build.VERSION_CODES.S is that same level, so swapping in the named constant keeps the `>=` comparison and its result identical. It just shows at a glance that this is the Android 12 runtime-permission gate. Further down, the codec-name block copies codec.codecName into a local called codecName, and that local only feeds the null test before the reflection fallback. Testing codec.codecName directly reads the same field, so that temporary can go. Before deleting it I need to confirm that nothing later in that method still reads codecName. If something does, it has to read codec.codecName instead.

The same cleanup belongs in the related files. The ACTIVE_DEVICE_CHANGED receiver compares against 33, which becomes TIRAMISU. FileNameFunction can return the file name in one expression. PresetRepository's Gson call can take the TypeToken type directly, which removes the unchecked cast and its suppression. None of these changes behaviour, so existing tests should pass unchanged. At most, a test can pin down that both permission-gated methods still return null when the permission is denied on S and later.